The request builders call the shared helper class through inconsistent method names. Some call getDeviceData, others getDeviceInfo, and the random-number helpers have several different names. This async saver should use the same helper names as the other callers, so the project builds against a single naming scheme.

This saver fills a JSON body with counters from PreferenceController. It adds device data under "CVTR45TTG" by calling General_Class.getDeviceData. It then draws a value from General_Class.randomNumber() and stores it under "RANDOM". The comment notes that the same value also goes out as the plain second argument, so both must match. Other request classes are being moved to General_Class.getDeviceInfo and to getRandomNumber, with and without a range. Once the old names go away, this file would no longer compile.

I only rename the two calls and reword the comment so it mentions getRandomNumber() without a range. The rand variable is still drawn once and reused, so the body value and the argument still match. Whether the no-argument getRandomNumber behaves like the old randomNumber needs a check in General_Class. A test should confirm that "RANDOM" equals the value passed as the argument.